The composable bodies in the app.ui2 package, including SettingsSectionContent, check their receiver parameters and compare the composer's stored key hash through a class with an unclear short name, y3.i_2, using methods called e and a. Another file reaches the same helpers as y3.Intrinsics. Readers cannot tell what these calls do without opening the helper. The wanted outcome is that every such call uses the standard, self-describing Kotlin runtime null-check and equality helpers, the same way in every file, with no change in behaviour.

Each branch of SettingsSectionContent's invoke casts its three arguments and then calls y3.i_2.e on the scope argument, with a label such as "$this$item", "$this$Card" or "$this$AnimatedVisibility". Judging by the labels, this is a not-null check on the receiver. In the card branch one spot guards the key-hash write with composer6.O || !y3.i_2.a(composer6.K(), hash), and a second one uses hash2. That reads as a null-tolerant equality test between the stored slot value and the current hash. Neither name says this. UserCardContent and OriginsCardContent use the same y3.i_2 spelling, while ChatSettingsContent calls y3.Intrinsics.e and y3.Intrinsics.a. So the package has one concept behind two spellings, and neither is readable.

The need is clarity and consistency, not a bug fix. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. These are the helpers the Kotlin runtime already provides for exactly these two jobs, and readers recognise them at once. One option the code suggests is to keep y3.i_2 and just give its methods better names. That would still leave a private copy of standard functionality, and the two spellings would still diverge. Another option is to inline the logic as hand-written null checks and equals calls. That would bloat every branch and make it easy to get the null handling slightly wrong. Calling the runtime helpers avoids both problems.

Behaviour has to stay the same, so I need to confirm that y3.i_2.e and y3.i_2.a really match checkNotNullParameter and areEqual. For e, that means it throws when the argument is null, and that the exception type and message carry the parameter name in the same way. For a, it means it is true when both sides are null, false when only one side is, and otherwise uses equals. I will check this before swapping anything. The hash comparison has one subtlety. In this file hash and hash2 are passed straight in, presumably as primitives, so they get boxed. OriginsCardContent boxes explicitly with Integer.valueOf. The comparison must be by value so that boxed values outside the small-integer cache still compare equal. areEqual(Object, Object) uses equals, and Java overload resolution picks that overload once the int is boxed. composer6.K() may return null or some sentinel, and areEqual handles that without throwing. The surrounding logic stays exactly as it is: the mask tests against 17 and 16, the composer.B() short-circuit, and the O flag.

Besides this file, the same substitution goes into UserCardContent, ChatSettingsContent and OriginsCardContent, and probably other ui2 files that use y3.i_2.e, y3.i_2.a or y3.Intrinsics. Each needs the import. ChatSettingsContent needs special care because its old qualifier is itself named Intrinsics. The new import must not clash with or shadow a y3.Intrinsics reference that still remains. I also still need to check that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. Once no callers are left, whether y3.i_2 can be dropped is a separate question.

Tests should pin down two things. First, invoking any kind with a null scope argument still throws, and the message carries the same receiver label as before. Second, the key-hash write in the card branch happens when O is true or when K() differs from the hash. It must be skipped when K() already holds an equal value, including a boxed integer large enough to defeat reference equality.

A render check on the header kinds should also confirm that AppHeaderBar is still invoked with the same titles and subtitles.